The white-list parser works correctly but is hard to read. One local is called `isSuccess` even though it holds the host's "is_resolved" flag. The per-domain map and list are called `temp` and `ipListTemp`, which say nothing about what they hold. A size line also ends in a stray double semicolon. I want the names to say what the values mean and the stray token gone, with no change in behaviour. This is part of a wider readability cleanup across the VPN service code.

In the loop over `mapList`, each host's "is_resolved" value goes into a local named `isSuccess`. It is then checked for non-empty and compared to `IS_RESOLVED`. Hosts that pass are expanded by `handleHost` and added to `netWorkWhiteLists`. The old name suggests a request outcome, when the value is really a resolution flag. Renaming it `isResolved` makes the condition read like the comment above it.

Further down, each "domain:ips" entry builds a `HashMap` keyed by the domain, holding a list of trimmed IPs, and that map goes into `ip2Dns`. `domainToIps` and `domainIps` name those two things directly. I'm only renaming locals, not changing logic, so existing behaviour must hold exactly. The IP pieces are still trimmed. An empty piece, as in "a,,b", still becomes an empty `AllowType` and an empty list entry. Malformed entries still just log. Removing the extra `;` after `mapList.size()` changes nothing at runtime.

I'm not tightening the redundant `isEmpty` check, because behaviour should stay identical. These are method-local names, so no other code needs to change. The companion renames elsewhere, such as `mListeners` and `dnsServerList`, are separate edits in other classes.

Any existing parser tests should pass unchanged. A useful check is that only "1"-flagged hosts end up in the white list, and that `ip2Dns` keeps the same domain-to-IP mappings, including empty pieces.